The video recorder screen misbehaves in several ways. With no camera, or nowhere to write the file, tapping Capture crashes instead of doing nothing. A preview that fails to start fails silently, with nothing logged. The preview size picker compares the aspect ratio the wrong way round and can take a size of the wrong shape. Saving a recording reports "cancelled" to the calling screen. Cancel only works while playback is running. The recorder should fail quietly, report a kept recording as success, and let Cancel always return to the camera and discard the file.

The Capture branch of onClick calls VideoRecorder.getVideoSize() and at once reads values.get(0). It then calls toString() on the result of getOutputMediaFile(MEDIA_TYPE_VIDEO). When there is no camera the list is null, and when no media folder can be made the file is null. Either way the tap throws. I want both cases to leave the screen as it is. The existing comment already says a failed start leaves the button as Capture, so I stop before startRecord and touch no state. When the output file is null I also leave mCurrentFile unchanged rather than setting it to something that is not a real path. The size-picking loop has the same weakness, because it calls values.size() with no null check. I put the guard in the loop condition so that a null list just leaves bestX and bestY at 0. Which caller supplies that list, and how it copes with a 0×0 result, still needs a look.

The aspect test in that loop is inverted. screenAspectRatio is width over height, but the code checks newY == newX * ratio, which only holds for a size shaped like the screen turned sideways. I flip it to newX == newY * ratio. The equal-distance branch takes a size and breaks with no aspect check at all, so I add the same condition there. The comparison is still exact float equality, which is good enough to reject the wrong shape.

Two result problems sit in the same handler. The save path inserts the file into MediaStore, attaches the Uri, and then calls setResult(RESULT_CANCELED). A caller that checks for RESULT_OK will throw a kept recording away, so this should be RESULT_OK. In cancel_this, bringing the preview back, calling gotoRecordMode and deleting the file all sit inside the mMediaPlayer != null block. If playback has already been released, or never started, Cancel does nothing and the file stays. I keep releasing the player only when one exists and move the other three steps out of the block. This relies on mCurrentFile having been set by the time Cancel can be tapped. That is probably true because the cancel control belongs to the post-recording view, but I want to confirm it. Separately, the catch around startPreview swallows everything, so I log the exception through LogEx so that a failed preview shows up.

Tests should pin down several things. Capture with a busy or missing camera must not crash, and the button must stay Capture. A null storage folder must not crash either. Save must return RESULT_OK with the inserted Uri. Cancel with no player must still delete the file and return to record mode. The size picker should choose the size whose width-to-height ratio matches the screen.